The project's shared helper classes are taking a common "KQ" prefix, and the toast helper is now KQToastUtils. The photo wall screen still calls the old toast helper name, so it will not build once the rename lands. It needs to use the new name and keep showing the same messages to users.

This activity calls ToastUtils.showT in two places. One is when the user tries to open the picker while the sortable grid already holds 9 or more photos, which shows "最多只能选择9张图片". The other is in onPermissionsDenied for PRC_PHOTO_PICKER, which tells the user they refused the image-picking permission. Both depend on the old import. Once the helper becomes KQToastUtils, that import no longer resolves. So I switch the import and both call sites to KQToastUtils. The message strings and the conditions around them stay exactly as they are. I don't want a typealias or a shim that keeps the old name alive, because the rest of the codebase is moving to the prefixed names and two names for one helper would only confuse people.

The same rename touches many other files, such as GoAdDialog, ImUserSdkListener, ExpertPlanClickListener and LinkAnchroDialog, along with related classes like KQMyUserInstance and KQHttpUtils. After the change I still need to search the project for any leftover bare ToastUtils references. The main check is that everything compiles. Beyond that, a quick check should confirm the full-grid toast still appears at 9 items and the permission-denied toast still appears.